Several classes import android.R and then refer to framework resources as plain R. That hides the project's own generated R class and makes it unclear which resources are meant. Framework layouts and drawables should be referenced unambiguously, so that the app's own resources can be used in these files without clashes.

IconPackSelectFragment imports android.R and builds its ArrayAdapter with R.layout.simple_list_item_1. That resolves to the framework layout, but the import shadows any R class in the same package. Anyone later reaching for an app resource here would get a confusing compile error or pick the wrong class. The same pattern shows up in MenuPopupBase, the theme store views and activities, and ChangeIconSelectActivity. WallpaperTabActivity also uses R.drawable.ic_menu_search, and MineThemeTabView uses simple_list_item_checked.

The fix is to drop the import and fully qualify each use as android.R.layout or android.R.drawable. That way a plain R always means the app's own resources. I could instead rename things or keep the import and qualify only the app's R, but that keeps the trap in place. Behaviour stays the same because the same framework IDs are resolved. I should still search every remaining file for an android.R import, and after removing it check that nothing still uses bare R to mean the framework. A compile of the whole project is the real check. A test could confirm these lists still inflate with the framework row layouts.